The base activities, fragments, dialogs and popups still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...) and (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant and produce IDE and lint warnings. The tip-view setup in the list activity and in the MVP activity and fragment also assigns mNetworkFailView twice in a row. The goal is cleaner lookups with no redundant casts and no duplicate assignment, so warnings stop hiding real issues. View wiring and null handling must behave exactly as before.

In BaseListActivity, initRefreshLayout-style setup casts the refresh layout to SmartRefreshLayout and the list to RecyclerView. initTipView casts four tip views to RelativeLayout and does the mNetworkFailView lookup twice. The empty-tip TextView and the network-fail tv_tip are cast as well. None of these casts do anything now. findViewById is generic and infers its type from the assignment target, so the compiler already yields the field or local type. The casts only add noise and trigger redundant-cast warnings. The repeated mNetworkFailView line assigns the same value again.

The fix is to drop the casts and let inference do the work, and to delete the duplicate assignment. Another option is switching to view binding or a binding library. That is a much larger structural change and does not fit a cleanup, so plain inference is the better choice. Behaviour stays the same. A missing id still returns null, and the existing null checks (mNetworkFailView != null, textView != null, tvTip != null) still guard those paths. A wrong view type would still fail at runtime with a ClassCastException, because inference inserts the same checked cast implicitly. That only holds if each field's declared type matches what the removed casts named, and this probably is the case, but I should confirm the field declarations.

The same pattern appears across the other base classes, so I am applying it consistently: BaseMvpActivity, BaseMvpFragment and BaseListFragment (including the getView() lookups), BaseActivity's title views and the content-frame ViewGroup, CommonDialog, TipDialog, DialogLoading and CommonChosePop. This relies on compileSdk being new enough for the generic findViewById, and the build setup still needs a look to confirm it. Since nothing changes at runtime, there is little to test beyond a clean compile. A quick check that screens with and without the tip views still inflate and show them correctly is still worth doing.